In the trip upload text field, the length-limiting value callback is not rebuilt when the caller passes a new onValueChange. Typing can then call a stale handler from an earlier composition, so edits go to outdated state. The callback should always forward to the current onValueChange.

Right now the remembered valueCallback is rebuilt only when maxLength's slot in dirty1 (mask 0x70) reads 32, or when nothing is stored yet. The IntegerLambda captures both resolvedMaxLength and onValueChange. A recomposition that changes only onValueChange finds the cached lambda and reuses it. That lambda still holds the old onValueChange, so user input goes to a callback that may close over state that no longer applies. The fix is to add onValueChange to the invalidation key. I'll OR composer.i(onValueChange) into the maxLengthChanged condition and update the comment to match. I could wrap onValueChange in an updated-state holder instead, but keying it like maxLength fits the pattern already in this block. The cost is an occasional new lambda.

I use the non-short-circuit | so the i() call always runs. Skipping it when the first check is true would probably leave the composer's slot reads out of step. The empty-slot path stays the same. A test should swap onValueChange across recompositions with maxLength unchanged, type into the field, and check that only the new handler is called and the length limit still holds.